In the calendar, a baggage row can lose its button for adding clothes after the list scrolls and the row's view is reused from a row that had the button hidden. The same happens to event rows and their button for adding looks. Every row should offer the button whenever it applies to that row.

The calendar baggage list and the event list recycle row views. In the setup I am testing, there are two days of baggage, one with a piece of clothing and one empty, and exactly one of the two rows hides its add_subLook button. My guess is that the bind code sets the button's visibility only in the branch that hides it and never shows it again. When a recycled holder is bound to a row that should show the button, it keeps the stale hidden state. The fix belongs in the bind logic, which should set visibility explicitly for both cases. Turning off recycling or rebuilding views would only hide the problem.

For a test I want a helper, Screens.shownOnReuse. It lays out the list, takes the holder whose view is hidden, binds that holder to the other position as scrolling would, and checks that the view is visible again. I use it in CalendarJobsTest for event rows and in BaggageJobsTest for rvCalendarBaggage.